The filter list adapter is hard to read because almost every parameter and local has a meaningless name: the listener callback, constructor, selection methods and the bind and create methods take things like i10, i11, z10, context2 and d0Var. Anyone changing how the selected filter is marked, or what the click listener receives, has to work out each time which integer is the adapter position and which is the previous selection. The names should say what each value is. Nothing the list does should change: same selection marking, same listener arguments, same rebinding.

Today the adapter keeps a static selectedPosition. setSelectedPosition only overwrites it, and selectPosition stores the new value and calls notifyItemChanged for the new position and then the old one. onBindViewHolder casts the holder to FilterViewHolder, recycles the old icon, fetches a FilterRes from the manager by position, and sets the icon and name. It installs a click handler that calls selectPosition and then the listener with the holder's itemView and the position, and shows the selected mark as VISIBLE or INVISIBLE. None of this is wrong. The trouble is that the integers are called i10 and i11, the holder d0Var, the context context2 and a boolean z10. In selectPosition that makes it easy to swap the two notify calls by accident.

The fix is a rename, not a restructure. Each name follows from how the value is used. The listener's second argument and the bound index become position, the saved old selection becomes previousPosition, the bind parameter becomes viewHolder, and onCreateViewHolder's integer becomes viewType, which is what RecyclerView passes there. The constructor's context parameter becomes context, which shadows the field. The body already writes this.context explicitly, and getInstance receives the same object either way, so behaviour is unchanged. The constructor never reads the boolean. I'll call it vip, and I should check the callers to confirm that is what they pass. I won't remove it, because that would change the constructor signature for every caller.

I looked at shadowing and capture. The click handler captures position and viewHolder from the enclosing method, just as it captured the old names. Both are still never reassigned, so they stay effectively final. Inside onBindViewHolder the local is holder, not viewHolder, so nothing collides with the new parameter name. The only local called viewHolder is in onCreateViewHolder, a different method. The onClick parameter view clashes with nothing. Renaming the parameter in the FilterItemClickListener interface doesn't affect implementers, because Java doesn't tie implementations to parameter names.

Some quirks stay on purpose, and the existing comments already describe them. setSelectedPosition doesn't notify. Selecting the already-selected position rebinds it twice. The click uses the position captured at bind time, not the holder's current adapter position. Fixing any of those would be a behaviour change and doesn't belong in a rename.

No other file needs to change. A test should pin the unchanged behaviour. selectPosition(n) with a previous selection p should notify n and then p, and leave selectedPosition equal to n. A click on a bound item should move the selection first and then call itemClick with that holder's itemView and its bound position. Only the item whose position equals selectedPosition should have a visible mark, and the others should be INVISIBLE rather than GONE.